The host-action holder for the network and other screens types its captured host as an unclear `h_2` from `app.backgesture`. That type says nothing about what the object is, and it matches what the screen functions actually receive only by accident. The field and both constructors should use the real activity-result launcher type, the same one the related invoker and binder classes use. The launchers passed through them should then line up end to end and read clearly.

`ViewModelSupplier` implements `a_2` and holds a `kind`, a `ShelfViewModel` and a `hostState` typed `h_2`. It has two constructors that differ only in parameter order. Passing the view model first gives kind 0, the network host action. Passing the host first gives kind 1, the other-screen host action. The object stored in `hostState` is the launcher that the compose screens in `NetworkScreenKt` and `OtherScreensKt` use. So I'm retyping the import, the field and both constructor parameters to `androidx.activity.compose.ManagedActivityResultLauncher`. Because the two overloads take distinct types in swapped order, they still resolve unambiguously after the retype.

The sibling capture classes (`NearbyStateInvoker`, `ScreenStateInvoker`, `OtherScreenBinder`, `NetworkFunction3Capture`) get the same retype, so callers that build these objects need a check that they pass the launcher and nothing else. A test should confirm that each constructor sets `kind` as its comment says and hands the same launcher to the matching screen function.